A payment method that is selectable loses that flag once it is written as JSON, and the app's Gson-based Payment model then reads it as not selectable. Stored payment methods should come through as selectable, so a customer can open one and remove it.

PaymentDto declares selectable with a default of true. kotlinx.serialization leaves out properties that equal their default unless told otherwise, and JsonConfig.json probably keeps that behaviour. So whenever a method is selectable, the encoded object has no selectable key at all. Gson, filling the app's Payment, does not know about the Kotlin default and leaves a missing boolean false. The most common case, a selectable method, therefore arrives as non-selectable.

I could turn on encodeDefaults in JsonConfig, but that changes the output of every DTO sharing that config, which is more than this needs. I could drop the default, but then decoding would fail on input that leaves the field out. Putting @EncodeDefault on just this property keeps decoding lenient and always writes the flag. It needs an opt-in to ExperimentalSerializationApi. Other Gson-bound booleans whose default is true probably deserve the same look. A test should have a customer open a stored method from the list, delete it, and see the list again without it.